Some names in the base activity and its helpers mislead readers. A view field is named like a getter, share actions are named like listener getters, and the hold balance is turned into a string by every caller. Rename for clarity without changing what users see.

Right now, when `holdBalance > 0`, `BaseActivity` shows the hold balance views and fills `tvHoldBalance` by wrapping `HttpData.getInstance().getHoldBalance()` in `String.valueOf` before handing it to `FlavorUtils.getTextBalance`. The daily bonus label lives in a field called `getDailyBonus`, which reads like a method call, even though it is a view passed to `FlavorUtils.setVisibilityLabelDailyBonus`. I'll rename that field to `tvDailyBonus` so it matches the `tv` prefix on `tvHoldBalance` and `tvHoldBalanceTitle`. Its declaration and binding, and any subclass that touches it, still need checking. In `PromoActivity`, the share callbacks call `getPromoShareListener` and `getReferrerLinkShareListener`, which sound like they return listeners but are fired for their effect, so they become `sharePromo` and `shareReferrerLink`.

I'll pass the hold balance to `getTextBalance` as is and let that method do the conversion. That probably means it takes the numeric type directly. The one edge case is formatting. The text it builds has to match what `String.valueOf` produced before, or the label changes. A test should pin the hold-balance text for a positive value, and check that the daily bonus label's visibility behaves the same as before.